In the technician verification screen, the field that holds the locally picked hand-held ID card photo is named as if it held the back of the ID card, while its comment says it is the hand-held ID photo. The name misleads anyone reading the submit and photo-picking code about which image is sent. Rename the field so its name matches what it holds and sits beside the avatar field's naming. Behaviour must stay exactly the same.

The fragment has two sources for the hand-held ID photo. One is `idcardPhotoPath`, which is probably the already-uploaded or server value. The other is `backPhotoPath`, set when the picker returns with request code 909, and its comment says "本地手持身份证照". On submit, the code shows a toast if both are empty. Otherwise it passes the local one to `presenter.submitTechAuth` when present and falls back to `idcardPhotoPath` when not. The avatar follows the same pattern with `localAvatarPath` and `avatarPath`. So "back photo" is simply a wrong name. It suggests the reverse side of an ID card, which this screen does not collect.

I am renaming the field to `localIdcardPhotoPath` to match the `localAvatarPath`/`avatarPath` pairing. I am not folding the two into one field, because the fallback logic depends on telling the local pick apart from the existing path. The field is package-private, so I should grep the project for any other reference to `backPhotoPath`, though I expect it is used only in this fragment: the declaration, the empty check, the submit ternary and the 909 result handler. Those uses all change together, and nothing else should move. A test, if added, should confirm that submit still prefers the freshly picked local image and otherwise sends `idcardPhotoPath`, and that the toast still appears when both are empty.